The audio track setup in VideoPlayer passes bare numbers for the audio usage, content type and transfer mode, so a reader cannot tell what playback is configured for. Make these settings readable at a glance without changing how audio plays.

When VideoPlayer sets up the decoder's AudioTrack, it builds AudioAttributes with setUsage(1) and setContentType(3), and calls setTransferMode(1). These values mean media usage, movie content and streaming mode, but nothing at the call site says so. Someone checking why audio routes or ducks a certain way has to look the numbers up. I am replacing them with the framework's own constants: AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MOVIE and AudioTrack.MODE_STREAM. These resolve to the same integers, so the built track, buffer size and play call stay exactly as they are.

This is the same cleanup as using Activity.RESULT_OK and Gravity.START/END elsewhere. I am keeping this step narrow. setEncoding(2) and the mono channel mask 4 are also bare numbers and probably deserve the same treatment later. Because behaviour is identical, no new test is needed beyond confirming the file compiles and video playback still has sound.